On the shayari reading screen, tapping the next or back button before a category's entries have finished loading is not handled. The loader's own notes say any press at that point finds the list still unset, so the screen can probably fail outright. Early taps should simply do nothing. Once loading finishes, the screen should show the first entry with the normal position label, as if nothing had been tapped. Slow devices and impatient users make this a realistic path, so it should not break the screen or leave it on the wrong entry.

The rows are loaded by an AsyncTask, and the Task class's comment states that any button press before onPostExecute finds posesArrayList still null. next() starts by comparing count with posesArrayList.size() - 1, so an early tap probably throws there. If it got past that point, it would read mRecyclerViewItems.get(count) from a list that addMenuItems has not filled yet. back() skips its move while count is 0, but its comment says the label is still refreshed, and that refresh probably depends on the same unloaded data. Nothing in either method checks whether loading has finished.

I'll return early from both next() and back() when mRecyclerViewItems is empty. That is the list next() actually reads, and it stays empty until addMenuItems runs, so one check covers both the null posesArrayList and the unfilled list. Disabling the buttons until onPostExecute would also work, but it adds view state that would have to be set and cleared in the right places. The guard keeps the fix inside the two methods that have the problem. It also means an early tap leaves count untouched, so the screen opens on entry 0 once loading is done. I'll update the comments in next() and on Task so they describe the new behaviour.

The test needs to make the taps happen before the load has run. I'll split the existing start helper into launch, which only builds the activity, and awaitLoad, which queues a latch behind the load on AsyncTask.SERIAL_EXECUTOR and then idles the main looper. The new test first blocks that serial executor with a task that waits on a latch. It then launches category 2 "Bold" and taps next and then back. It releases the latch in a finally block, so a failure cannot leave the shared executor stuck for other tests. Finally it waits for the load. It should check that the text is "Keep your opinions; I have my plans." and the label is "Bold : 0 / 3".